The journey walk item inflater still extends Kotlin's FunctionReferenceImpl, implements Function3, and uses androidx ViewBindings to find its child views. The other view-binding inflaters are moving to the project's own function-reference base, function interface and child-view lookup helper. This one should match them, so every inflater depends on the same types. Binding must not change: the same views are required, in the same order, and the same missing id is reported.

Today JourneyWalkItemInflater extends FunctionReferenceImpl and implements Function3, with a shared INSTANCE. Its bind step looks up directionsText, then stopIndicator, then walkText through ViewBindings.findChildViewById. It updates a local id before the directionsText and stopIndicator lookups so the exception names the first missing view. stopIndicator is passed to StopLineItemBinding.bind before walkText is checked. On success it builds JourneyWalkItemBinding with the root cast to ConstraintLayout. Nothing here is broken. The need is consistency, since sibling inflaters such as BestPriceDetailsLevelInflater and TicketStateSuspendedInflater now extend ib.j_2, implement hb.o_2 and look views up with h8.b_2.q.

I'll follow TicketStateSuspendedInflater and write the new types fully qualified rather than importing them. That keeps the import block small. All three lookups in this file move to h8.b_2.q, so the kotlin and ViewBindings imports become unused and can go. JourneyWrapperItemInflater keeps its ViewBindings import, so I won't treat dropping that import as a rule. The names j_2, o_2 and b_2.q are unclear. I still need to confirm that q returns null for a missing child, as findChildViewById does, and that the existing constructor's super call fits the new base class.

The lookup order, the id kept for the error, and the nested bind coming before walkText all stay the same. A test should bind a layout missing each required view in turn and check that the exception names that view's id. It should also check that a complete layout returns a binding whose root is the ConstraintLayout.